Signing in with a username and password does not go through the token-backed auth layer that the app's token scope wraps. It should, so the sign-in use case gets back the session's access token, expiry and refresh token on success and the auth error on failure.

TokenScope wraps AuthenticationManager around an authContext. Its existing method maps an ErrorAuthState to ErrorResult and anything else to Success(Unit). I am adding a suspend login taking a SignInValue. It calls AuthenticationManager.login (a password-grant token request that stores the tokens) with the value's username and password. An ErrorAuthState becomes ErrorResult(state.error). Otherwise it reads the stored access token, expiry and refresh token back through the manager and returns them as an OAuthModel in a Success. SignInUseCase will then call this through authSource.authSource.login, which probably needs a look so the wiring reaches TokenScope.

I read the tokens back after the call instead of unpacking the AuthState because the manager already persists them and exposes getters. For that, AuthenticationManager needs a new getExpiresIn. It turns the stored expires-at into the number of seconds left, or null when nothing is stored. The return type stays Result<*>, matching the existing method. A test should pin down two things. On an error state, the exact error is passed through. On success, the OAuthModel carries the stored tokens and a null expiry when no expires-at is stored.